Every screen that makes a network call through requestHttp has to wrap the result in a raw (Observable) cast before it can subscribe. That includes the verification-code and password-reset calls on the registration screen. The casts clutter every call site and hide the type of the result. Callers should be able to subscribe to what requestHttp returns directly, with no cast.

Right now each call here, getUserCode and userResetPwd, wraps requestHttp in a cast to the raw rx Observable and then subscribes an HttpResultCall with mProgressDialog. The cast exists only because requestHttp does not hand back an Observable type to its callers. The same pattern repeats in the device details, device edit and device list screens. I could keep casting at each site with a more precise generic type, but that only makes the noise longer. The better fix is to make requestHttp itself return an Observable, probably by doing the one cast centrally in the shared base code, and then drop the casts everywhere. The calls to requestHttp are still reflective: they pass the service class, a method name string and the argument types and values. So that central cast is the one place that has to hold, and it still needs a look.

Once the casts go, the rx.Observable import is probably unused in this file, as it is in the device edit and device list activities, and should be removed. Then I need to find any other requestHttp callers that are not in view yet. What I need to pin down is that both flows still compile without the cast and behave the same. The getUserCode button is disabled before the request. The reset request is only sent when both passwords are 6 characters, and it still toasts result.message on completion.